The binding classes use inconsistent names for their stored variables. The abstract base bindings keep the bound model in a protected field called viewModel (and write in one case), while the usual data-binding convention, and the naming elsewhere, prefixes member fields with "m". As a result, generated-style bindings and hand-written ones disagree on what to reference. I want every binding base class and its subclasses to follow the m-prefixed member naming consistently, so the family compiles cleanly and reads uniformly. The public getters and setters must behave exactly as before.

Right now AccountBinding3 declares a protected AccountViewModel2 field named viewModel. AccountEditBinding3 reads and writes it directly in several places. setViewModel assigns it and then sets the dirty flags. executeBindings copies it into a local before checking the 255 mask. The click handler's cases 1 and 2 read it before calling clickCertCheck or clickBack. The two text-change listeners for idInput and passwordInput reach it through AccountEditBinding3.this. The field and getViewModel in the base class share the same bare name as the setter parameter, which is unlike the m-prefix used for mDirtyFlags right beside it.

I'm renaming the field itself rather than adding an alias or accessor. Subclasses already touch the field directly in hot paths like executeBindings and the listeners. Routing them through getViewModel would work, but it would spread a stylistic difference across many classes. A straight rename keeps each access identical in meaning. The rename has to land in every base at once, or subclasses stop compiling: AccountBinding3, AccountBinding4, SplashBinding, MainBinding, VoteSummaryBinding and the others. Every subclass setter and reader has to follow, and so do related fields like write in the process-item binding, which becomes mWrite. Any other code touching these protected fields still needs a look.

Nothing about behavior should change. The null checks before clickCertCheck and clickBack stay as they are. So does the dirty-flag update in setViewModel, and so does the copy-to-local pattern in executeBindings. A test should pin down that setViewModel followed by getViewModel returns the same instance. It should also check that a click or text change with no model bound is still ignored, and that binding a model still triggers a rebind of the LiveData-backed fields.